In the floating ball view, the field that records the screen orientation has a cryptic name, `ishs`, so readers can't tell what it holds without the comment. Rename it to something self-explanatory. Behaviour stays identical: "1" is portrait, "2" is landscape, and it is empty until the first configuration change.

The `FloatingBall` view keeps a private String `ishs` that `onConfigurationChanged` sets to "2" when `newConfig.orientation` is `ORIENTATION_LANDSCAPE` and to "1" otherwise. Later, a switch on it picks how `paramX` is computed, for example `screenWidth - width / 2` in the "1" case. The name tells a reader nothing. The Javadoc above the field explains it, and the inline switch comment restates the mapping, which shows the name isn't carrying its weight. I'm renaming it to `orientation`, which matches what it records.

I'm keeping the type and the "1"/"2" string values as they are. Switching to an int or enum would make sense, but it would touch the switch cases and widen a pure rename into a behaviour-adjacent change. The field is private, so the only uses are the declaration, the two assignments and the switch. Nothing outside the class should need updating, though I'll grep the project to be sure. Behaviour is unchanged, so the existing behaviour just needs to still compile and pass as before.